The test suite covers behaviour that is probably leaving the supported scope. In the live cube connection tests these are setting a room's temporary mode and configuring a room's comfort temperature while keeping each thermostat's offset. In the agents tests it is the export panel's test-push button. The suite should pin down only the behaviour that remains, so these cases need to go. The remaining tests that share their setup must keep passing with their expectations adjusted, so the suite stays green and meaningful.

Two tests in the live connection test class rely on this behaviour. `temporaryModeShowsInTheNextState` connects and builds an end time of tomorrow at 18:30, truncated to minutes and turned into a `Date`. It then executes `SetRoomTemporaryMode(2, 22.5, end)`, refreshes, and expects four things: room 2 in `RoomControlMode.Temporary`, a set point of 22.5, that exact stop date, and a duty cycle of 5. `roomTemperatureConfigurationKeepsEachThermostatsOffset` executes `SetRoomComfortTemperature(1, 22.0)`. It then reads the simulated house directly and expects device 0x0a1b02's comfort to be 22.0 and device 0x0a1b01's offset to stay -0.5.

I could mark them `@Disabled` or rewrite them around some other command. Disabled tests rot, though, and rewriting them would keep asserting on behaviour we are no longer committing to. So I delete both outright. That leaves the `SetRoomTemporaryMode`, `SetRoomComfortTemperature` and `java.util.Date` imports unused, and they go too. I keep `SetRoomPermanentMode`, `LocalDateTime`, `ZoneId` and `ChronoUnit` because other tests probably still use them. The compiler will tell me if any of them become dead.

The agents test needs the matching adjustment. `httpExportPostsTheColumnsAsAForm` currently runs the agent, then calls `runPush` with the same URL as "the panel's test button" and expects status 200. So the receiver log ends with two lines. Without the button call, only `runAgent` posts. The assertion should then expect exactly one logged line, and the URL can be inlined into the `Settings.put` call. The form parsing still reads `lines.get(0)`, so the column checks below it stay valid, and the test now pins down that a single agent run produces a single form post.